The home top view loads its icon through Glide calls with unclear single-letter names (e.c, b, a, c.c()), so readers cannot tell what the load does or which transformation it applies. The calls should read as ordinary Glide usage, with the icon still shown circle-cropped.

Right now HomeTopView imports com.bumptech.glide.e and com.bumptech.glide.request.c and chains e.c(getContext()).b(iconUrl).a(c.c()).a(iconView). Even the comment above it only says "request option c.c()". The method names make the intent hard to follow. I read the chain as with, load, apply and into, and I take c.c() to be the circle-crop options. So I switch to Glide.with(getContext()).load(iconUrl).apply(RequestOptions.circleCropTransform()).into(iconView) and rewrite the comment to name the circle crop. Behaviour should not change. The GONE/VISIBLE branch on iconView stays the same.

The same kind of call appears in HomeTopFlashView, which loads the ad image with no options. It gets the same treatment, and other callers in the project probably need it too. The Glide dependency has to expose the named API, so I still need to check that the build resolves Glide and RequestOptions. A quick check should confirm that the icon still renders round and that the flash images still load.